Our crop defaults still build settings for a cropper we no longer use. They pass sizes, offsets and colours as packed Long values and rely on helper types with unclear names, so it is hard to tell what the defaults mean. They do not line up with the ImageCropper from com.smarttoolfactory.cropper that the screen now uses. I want the default crop properties and crop style to be built for that cropper, using its own Compose types for sizes, offsets, rects and colours. The default minimum crop area should stay a square twice the handle size, so the cropper opens looking the same as before.

Right now createCropState takes a required size plus a handleSize that defaults to 10f. It computes a square cropSize of twice the size with o_2.a, a cropOffset from n_2.a() and a padding from g_2.e(), all as Long, and takes an optional j_2 viewport. It then hands every parameter to CropSettings by name. createCropOptions takes two resize flags, a minWidth and a strokeWidth as Float, and three Long colours from rh. It passes all seven values positionally to CropAppearance. What the w0 helpers do is unclear from their names, and that is part of the problem. None of these types belong to the cropper in use.

I will point the two aliases at the library types instead. CropSettings becomes com.smarttoolfactory.cropper.settings.CropProperties and CropAppearance becomes CropStyle. That way the rest of the file can keep using the same names. CropProperties only takes a handle size, an overlay ratio, minimum and maximum crop sizes, an origin and a viewport. So the builder, which I will rename to properties, will hand on just those six. I will use Size for the bounds, Offset for the origin and Rect? for the viewport, which removes the packed Longs.

The first parameter that had no default, size, goes away. handleSize now takes its place as the required value that the square default is built from: minCropSize defaults to Size(handleSize * 2, handleSize * 2). With handleSize = 50f that still gives a 100 by 100 minimum, as before. maxCropSize defaults to Size.Unspecified, meaning the whole image. originCrop defaults to Offset.Zero, the cropper's top left.

There are other ways I could go. I could drop the parameters the library ignores, such as cropType, contentScale, cropOutlineProperty and aspectRatio, or I could try to map them onto something. Nothing in CropProperties matches pan, zoom, rotation, outline shape or aspect ratio, because this cropper keeps a rectangular frame over a fitted image. So I will keep the parameters to preserve the call shape, and record in the KDoc that they are not handed on. The same goes for maxZoom, pannable, fling, zoomable and rotatable. The aspectRatio default changes to AspectRatio.Unspecified, so the presets import is no longer needed.

The style builder, which I will call style, is more delicate because its arguments are positional. The call must follow CropStyle's constructor order exactly: drawGrid, handleSize, handleColor, outlineStroke, overlayColor. The library always draws the overlay and uses a fixed stroke width, so drawOverlay and strokeWidth stay as parameters but are not passed on. I will say so in a comment. The colours become Color values: white for both handle and outline, and black at 0.5 alpha for the overlay. handleSize and strokeWidth become Dp.

Because parameter names change, for example size to handleSize, overlayAlpha to overlayRatio and cropOffset to originCrop, every caller that passes arguments by name probably needs to be updated, and those call sites still need a look. A test should check several things. First, that properties(handleSize = 50f, cropOutlineProperty = …) yields a minCropSize of 100 by 100, an unspecified maxCropSize, a zero originCrop and a null viewport, and that a given overlayRatio reaches the result. Second, that style() puts handleColor and outlineStroke into the right slots, since two positional Color arguments swapped by mistake would still compile.